When a user votes on a poll in the news list and the list's polls were never saved locally, the voted row's poll keeps showing the old data. The row should show the returned poll result even when the stored poll count does not match the list.

Right now updateSinglePollData stores the returned poll, then reloads every stored poll for that date and edition. It replaces base's poll list only when the stored count matches. If the counts differ, for example when the list's polls were never stored, nothing in base changes. notifyItemChanged then rebinds the row with the stale poll, so the vote seems to do nothing.

The fix is a fallback for the mismatch case: put the returned poll into base's list at this row's slot. I find that slot by looking up getPosition() in randomPosition.getPollRandomPosition(). I don't want to rebuild the whole list from a partial database set, because the position mapping assumes the database order matches base's order. One edge case: if getPosition() is missing from that position list, indexOf returns -1 and the set fails, so that lookup still needs checking. I'll also update the doc comment. A test should check that with a mismatched stored count, only the voted row's poll is replaced and the other polls are left as they were.